Many Robolectric tests force a RecyclerView to lay out before reading its rows. Each one does this with its own copy of measure and layout calls, and the copies disagree: some use 1920 or 4000 as the height, and some use EXACTLY while others use AT_MOST. Tests should share one consistent way to lay out a list, so fixes and changes to the size are made in one place.

In ManagerMainActivityTest, the report card check measures the fragment's recycler_view at 1080 by 4000 EXACTLY and lays it out at that size. Then it reads the view at position 2 through the layout manager to check the deals card. Other tests repeat the same two lines with different heights: 1920 in some, 4000 in others. AddressBookActivityTest, AddressBookSearchActivityTest and ReportFormFragmentTest measure with AT_MOST and then lay out at the measured height. These differences come from copying, not from need. A list that is taller than the chosen height would leave its later rows unbound, so the lookups at a position could return null in one test and work in another.

I want one static helper on AppRunner, layOut, that takes the RecyclerView. Every call site then becomes a single call, and this one is no different. I prefer a shared helper over a copy per test class. The helper's size has to be large enough for every existing caller, and that needs checking. That includes the third card here, the grid in NewFollowTaskActivityTest and the popup list of consultants. The existing assertions stay as they are and are the check: findViewByPosition(2) must still return the deal card with "成交" and the deal count.